The In Mysore and Around Mysore screens behave the same way, but their Robolectric tests are two near-identical copies of about a hundred lines each. Only the view IDs, activity classes, asset folder, place names and map query differ. Any fix to a gallery, stepping, swipe or maps check has to be made twice, and the copies will drift apart. I want one shared set of these behaviour tests that both sections run, with each section only saying what differs. The coverage should stay the same or get tighter.

Right now AroundMysoreTest extends WithStandInServer and carries its own helpers: openPlace, page and swipe. It also has four tests. One checks that the gallery shows each place from the data folder and opens its page. One checks that the prev and next buttons step through the places and wrap at both ends. One checks that sideways swipes step and wrap while a vertical swipe does nothing. The last checks that the maps button loads a Google Maps search. InMysoreTest is the same file with in_mysore, R.id.in_mys_details, In_Mysore_Details and so on swapped in. So the duplication is structural, not accidental.

The differences come down to a small set of values. These are the home button ID, the gallery, details and maps activity classes, and the web view, prev, next and maps IDs. Then there are the folder name, the three place names in order, and the text the maps search uses for the second place. Two things cannot be plain fields: each gallery class keeps its own static position, and each image adapter keeps its own static imgName list. Neither class has a common supertype to go through. So I'll put the test bodies in an abstract base, PlaceScreensCase, which extends WithStandInServer. The varying values become protected fields, and position() and imgName() become abstract methods. Each concrete test sets the fields in its constructor.

I could have used JUnit's Parameterized runner with one class. But that fights with whatever runner WithStandInServer sets up for Robolectric. It also makes the static position and imgName harder to reach cleanly. Subclassing keeps each section visible as its own test class in reports, and needs no runner changes.

The helpers have to become type-agnostic. openPlace and page take and return Activity, and follow is called with the Class field rather than a literal. R.id.grid and R.id.web in the maps screen are shared IDs, so they can stay literal. The assertions keep the same indices as today. The gallery test taps place 1. The button test starts at 2, goes next to 0, prev to 2, then prev again to 1. The swipe test starts at 0, goes right to 2, left to 0, left to 1, and then a mostly-vertical drag leaves it at 1. The page URLs are built from the folder and places[i] instead of hardcoded strings.

There is one improvement I want in the gallery test. Today it reads imgName.get(i), turns it into an html name and opens that asset, but never checks which place sits at which index. If the order changed, the later index-based checks would just fail confusingly. Asserting that imgName().get(i) equals places[i] + ".jpg" pins the order the other tests rely on. The count still comes from the data folder listing, so the grid must hold exactly as many children as there are files. The loop then runs over the three named places. I'll also keep checking that every image view has a drawable and that every html asset opens.

For In Mysore, the places are Chamundi_Hills, Mysore_Palace and St_Philomenas_Church, with map text "Mysore Palace, Mysore, Karnataka". For Around Mysore, they are Bandipur, Srirangapatna and Talakadu, with "Srirangapatna, Karnataka, India". Both concrete classes shrink to a constructor and the two overrides, and lose their old imports. The base class needs to be abstract so the runner doesn't try to run it directly. What the tests should still pin down afterwards is everything they pinned down before, per section. That includes wraparound in both directions, horizontal swipes only, the encoded maps URL for places[1], and now the gallery order.